Inserting a predefined item into a deal from the deal's edit form does not work properly. The picked item is not handled as a new, unsaved item, and the inserted-items list cannot cope with a missing description or cost. Picked items should appear, be editable and save with the deal.

Today DealItem.from builds the item with a plain random UUID as its id, passes the predefined item's description through even when it is null, and sets cost to null when costs are off. The deal form probably tells new, unsaved items from saved ones by an id ending in "#". So a plain UUID makes the new item look like a saved one. The inserted list's rows take cost and description as given, so nulls can break them. I'll append "#" to the UUID, map a null description to "", and use 0 instead of null for cost when costs are disabled. I'm normalising here in the factory rather than in each row binder, because this is the one place where predefined items become deal items.

The selected-item data class's description also becomes nullable so nulls can pass through it. A test should drive the whole flow: pick "Bolt" in the item picker from the edit form, set quantity 3, check that "$15" shows, save, and assert the saved deal_items entry has name Bolt and quantity 3. It should then open the item from the deal's screen.